The marathon list has two display bugs. When the restriction message cannot be built, the "not available" label shows the literal word "null" instead of a proper message. While scrolling, countdown cards flicker, show other marathons' remaining time, or jump to the ended state early. Each card should show only its own countdown and a readable restriction message.

The "not available" text comes from a null-safe chain, probably on the marathon title, that ends in `.toString()`. When the chain yields null, that call produces the string "null", and it goes through `Html.fromHtml` onto the card. I replace it with a fallback to `R.string.marathon_restricted`, so the card shows a real message in that case.

The countdown is worse. Every bind of an active, not-ended marathon starts an anonymous `CountDownTimer` that is never kept or stopped. RecyclerView reuses view holders, so a timer from an earlier bind keeps writing into the same binding after it has moved to another marathon. Its `onFinish` can also switch that card to the ended state. I keep the timer as a field on `ViewHolderItem` and cancel it before the `is_active && !isEnded` branch. That way a holder rebound to an inactive or ended marathon also stops the old timer, not only one that starts a new timer. Cancelling in `onViewRecycled` as well could stop timers sooner, but cancelling on bind is enough to stop the cross-talk. A test should rebind one holder from an active marathon to an ended one and check that no further ticks or finish callbacks change it. It should also check that a null title shows the restricted string.